When reading the next ID from a sequence table fails, IDTable.getID only logs the error and returns 0. Callers such as the contact insert then go on and write a row with ID 0. The update that retires the current sequence value and the insert of its successor also run as two separate calls. A failure between them can leave the sequence with no 'next' row. A failed read should fail the caller, and the sequence should always keep its 'next' row.

Right now getID catches every SQLException, logs it and still returns whatever is in id, which starts at 0. ContactTable's comment admits that a failed lookup inserts a contact with ID 0. Inside the try, the UPDATE that marks the 'next' row 'used' goes through sqlClient.insert. The INSERT of the new 'next' row with ++newID goes through a second sqlClient.insert. If the second call fails, the first has already retired the only 'next' row. I could guard the gap with extra checks, but the cleaner fix is to hand both statements to sqlClient.execute as one String array. The intent is that they commit or fail together. I still need to confirm that execute really wraps the array in a single transaction.

For the error path, I keep the logging and rethrow sqle, and add throws SQLException to getID. Every caller then has to declare or handle it. ContactTable's insert probably already throws SQLException, but the other callers need a look, and the ContactTable comment needs updating. A test should force the sequence read to fail and assert that the insert throws and that no row with ID 0 appears. A second test should check that two successive getID calls return distinct IDs and that exactly one 'next' row remains.